The subscription API model ChangeDetails, like its sibling models, marks its PascalCase JSON keys with an annotation imported as gd.c_2. That name is unclear, so readers can't tell what maps the keys. These models should use the standard, recognizable Gson key-name annotation, without changing any key or field.

ChangeDetails maps seven PascalCase JSON keys (JobId, PackageStatus, PackageInstanceId, SKU, Resource, TargetExecutionDate, PreviousPackageInstanceId) onto camelCase properties through an annotation imported as gd.c_2. The name says nothing about its purpose. The fix is to import com.google.gson.annotations.SerializedName and put it on every property with exactly the same key strings. I would not rename the properties to match the JSON and drop the annotations, because the Kotlin names are camelCase while the keys are PascalCase, so the annotation is still needed.

The same swap applies to SubscriptionPackage and Discount in this package. The SSO Retrofit service moves from bk.* to retrofit2.http.Field, FormUrlEncoded and POST. Gson probably needs to be declared as a dependency, which still needs a check. A test should deserialize a sample ChangeDetails JSON and confirm every field fills, including the Resource map and the targetExecutionDate string, which stays raw and unparsed.